CKEditorCallback hand-delivers the editor's result by reaching into the fragment manager's internals. It looks up listeners and pending results directly, checks lifecycle state itself, and copies a log line. This duplicates framework behaviour and breaks if those internals change. The callback should deliver the "request_key_ck_editor_fragment" result, post errors to the view model, and pop the editor through the fragment manager's public API.

Today, after a successful save, the callback takes the activity's fragment manager via f.v().h() and reads its internal listener map `l` under "request_key_ck_editor_fragment". If a listener exists and its lifecycle is at least STARTED, it calls the listener directly. Otherwise it stores the bundle in the internal map `k`. It then writes a verbose "FragmentManager" log line when m0.I(2) is true, and pops the back stack with P(). On the error path it calls vm.result.j(res). All of this is setFragmentResult, popBackStack and postValue done by hand against unclear single-letter members. It ties the code to internals and could drift from the real semantics, for example whether a stored result is cleared once delivered.

I'll replace the block with getSupportFragmentManager().setFragmentResult("request_key_ck_editor_fragment", result) and popBackStack(). The error path will use vm.result.postValue(res). I'm assuming j is the LiveData setter that posts from a background thread; that assumption needs a check. The receiving side should register with setFragmentResultListener on the same key, as PDFViewerFragment is being moved to do. The now-unused imports go away. A test should check that a listener at or above STARTED receives the bundle, including "key_ckeditor_smart_file_saved". It should also check that a stopped listener gets the result once it starts, that the editor is popped, and that errors reach vm.result with failed set.